The code that saves training examples to preferences is cluttered. Each JSON string is built in a temporary variable and then copied into a second variable that is used only once. The Gson type tokens have vague names such as type, listtype, listtype2 and listtype3, which don't say what they describe. This makes the saving logic harder to read and review. It should be cleaned up so that the stored keys and JSON output stay exactly the same.

In ResultSaver, the method that persists examples serializes four things with Gson: the points from ExampleStore.getPoints, the labels from getLabels, the scores from getScores, and the bounds from getBounds. Each result goes into a "...JsonString" local, which is then copied into a "...Json" local. In the non-null branch, targets goes through a targetsJsonString local before reaching targetsJson. The token locals are called type, listtype, listtype2 and listtype3, which hides what each one stands for. I plan to assign each gson.toJson call directly to the variable that is later passed to preferencesEditor.putString. I will also rename the tokens to floatArrayType, stringListType, floatListType and rectListType, matching FloatArrayListType, StringListType, FloatListType and RectFListType.

This is purely a readability change. The same Type objects are passed to the same toJson calls, in the same order, so the output strings cannot change. I'll keep the existing comments, including the note that boxes are read without the positive flag and stored only in the positive branch, and the note that targets are serialized with the list's runtime class instead of a type token. That behaviour is deliberate context, and I am not changing it here. The tidy-up touches only local variables inside this method, so no caller needs to change. A regression test should save an example for both positive and negative, read the preference strings back, and check that every key and JSON value matches what was produced before.